The details list adapter crashes when it is asked to create a row for a view type other than the banner, icon row or the two module-list types. An unrecognised type should show a harmless empty module-style row so the screen stays usable.

Right now `onCreateViewHolder` declares `viewHolder` as `lateinit` and only assigns it inside the `when` branches for the known types, with 4 as the last branch. For any other `viewType`, nothing is assigned. Returning the holder then reads an uninitialised `lateinit` property and throws, so one unexpected type from `getItemViewType` takes down the whole screen. Types 3 and 4 already inflate `item_main_o2_title`. The cheapest fix is to turn the type-4 branch into `else`. Type 4 keeps its current path, and every unknown type falls through to the same layout. I could add a separate `else` that throws a clearer exception, but that still crashes, and a fallback row is what I want.

What I still need to check is the bind side. The comment now promises that such rows bind nothing. I have to confirm that `onBindViewHolder` and whatever reads the `type` field only attach nested adapters for the known types, and that an unknown type does not run type-4 binding by mistake. A test should create holders for an out-of-range type, such as 0 or 5, and check that this returns the module layout without throwing and binds no nested adapter. It should also check that types 1 to 4 still produce their usual views.